The WebSocket client and SOCKS server initializers take any Channel but cast it to SocketChannel. A channel that is not a SocketChannel, such as a local, embedded or domain-socket channel, would fail with a ClassCastException during setup. Both initializers should work with any Channel.

WsClientInitializer is declared as ChannelInitializer<Channel>, yet initChannel immediately casts its argument to SocketChannel. The only things it then uses are pipeline() and alloc(), both of which are on Channel itself. So the cast adds no capability. It only narrows what the initializer accepts at runtime, despite the generic signature. SocksServerInitializer has the same cast just to reach pipeline(). I could instead change the type parameter to SocketChannel, but that would tie these initializers to TCP transports for no reason. Dropping the cast and the now-unused SocketChannel import in both files is simpler and matches the declared type.

The SslContext handler still gets its allocator, host and port, now from channel.alloc(). The rest of the pipeline setup should stay the same. A useful test would initialize each one on an EmbeddedChannel and check that the expected handlers are added without an exception, both with and without an SslContext.